OptimizationCompletionActivity has leftover clutter. Its constructor builds a list that is then thrown away. The AsyncTask is started with an explicit empty array. onDestroy copies fields into throwaway locals before checking them. All of this makes the class harder to read. It should be tidied so it says plainly what it does, with its behaviour unchanged.

Right now the constructor does nothing useful: `new ArrayList<>()` is allocated and discarded, and that is the only reason `java.util.ArrayList` is imported. In onCreate, `usageTask.execute(new Void[0])` passes an explicit empty varargs array, which is the same as calling `execute()` with no arguments. In onDestroy, `usageTask` is copied into a raw `AsyncTask asyncTask` and `timer` into `timer2`, and each null check goes through the copy. The raw type is only noise. The odd part is that `timer.purge()` already reads the field directly, so the copies don't even stay consistent.

I'm dropping the constructor and the import, letting varargs supply the empty array, and checking and cancelling `usageTask` and `timer` directly. onDestroy is on the main thread, so reading the fields twice doesn't open a race. Nothing else relies on the explicit constructor, since Android builds activities through the implicit no-arg one. Because nothing behaves differently, there's no new behaviour to test. A quick check that the screen opens, runs the usage scan, and tears down cleanly on destroy, including when the timer was never started, is enough.